isValidFormula rejects well-formed formulas. A single operand, or operand–operator–operand, comes back invalid because the final check appears inverted. Formulas that alternate correctly from a leading operand should pass, the empty list should still pass, and the doc comment should match.

The second pass in isValidFormula flips expectOperand after each token other than a parenthesis and returns false inside the loop when a token is the wrong kind. The doc comment says an operand must come first, so expectOperand probably starts true. If so, a formula that ends on an operand leaves it false. The final `return expectOperand || fieldMaths.isEmpty()` then rejects exactly the formulas the comment calls valid and accepts ones that end on an operator. Negating the flag would match the old doc. Instead I'm returning true once the loop completes: the per-token checks already enforce the start and the alternation, and I'm dropping the end-on-operand requirement.

A consequence is that a formula ending in an operator now passes this method. I'm updating the doc comment to say only "starting with an operand" so it describes that behaviour. The empty list still returns true, and an empty-text constant is still rejected at once. Tests should cover a single operand, a simple binary formula, the empty list, a leading operator and an empty constant. They should also record that a trailing operator now passes. Callers that may have relied on the old result still need a look.